Several fields in the login screen have names that do not match what they hold, which makes the login code misleading and easy to break. The field called googleId also stores the Facebook user id, loginProvider actually holds the user's full display name, deviceId holds the local IP address, and osVersion holds the Firebase token. Nearby locals have typos or unclear names. Please give these fields and locals names that say what they really contain. Nothing sent to the login API may change: the same values must go out in the same argument positions.

The login activity keeps a row of public String fields that both Google and Facebook sign-in fill in before sendLoginRequest builds the apiService.login call. Some of them are misnamed. googleId gets the Google account id from account.getId(), and the Facebook graph listener also writes the Graph "id" into it. So it is really the id from whichever social provider was used. loginProvider gets the Graph "name" value, which is a person's full name and not a provider. deviceId is set from AppUtils.getLocalIpAddress() and osVersion from sessionManager.getFirebaseToken(). The existing comment has to explain that mismatch, and that is a sign the names are wrong.

I will rename them by what they hold: socialLoginId, fullName, ipAddress and firebaseToken. I am not shuffling values between fields or adding new ones. These fields are public and other classes write to them directly, so a pure rename keeps the data flow as it is and only changes what a reader sees. I will rewrite the comment above the block to say that ipAddress and firebaseToken fill the IP and Firebase-token slots of login(), and update the field doc comment so it names fullName as the one that starts null.

The risky part is the login call. Its arguments are positional, and the existing comment warns that the leading null and the two empty strings must stay where they are. I will swap each renamed identifier in place and keep the order exactly as it is: androidId, pushToken, deviceModel, deviceBrand, then the IP, then the token, then the OS release string, and so on, ending with loginMethod and the social id. The request body should stay byte-for-byte the same. While I am there I will fix the local osRealse to osRelease and termsURLn to termsUrl, keeping the Log tag and values as they are. I will also drop the explicit casts on findViewById for the progress bar, terms and privacy text views, the web view, the loading bar and the okay button, because the generic return type of findViewById makes them redundant.

The renamed fields are written from other classes, so those must change together. In the Facebook graph listener, the id, the full name, and the photo URL built from the id all need the new names. The Graph picture URL has to keep using the same id value, now read from socialLoginId. The Account Kit listener reads the account's phone number. It also pulls loginResult.getId() into a local code that is never used, so I will remove that line and rename the parameter to account. I still need to search the project for any other reader of googleId, loginProvider, deviceId or osVersion on the activity. Because they are public, a missed reference would only show up as a compile error, but it is worth checking before I build.

Edge cases are few because behaviour does not change. fullName still starts as null while the other renamed fields start as "". So a login that never reaches the Graph callback leaves fullName null, just as loginProvider was before. The Google path still sets socialLoginId from account.getId(), and an account without a photo still sends "".

A test should check that for a given set of field values the login call receives the same arguments in the same positions as before. In particular, the IP address must come right after deviceBrand, the Firebase token right after that, and the social id in the last slot. A second check should confirm that the Facebook listener builds the photo URL from the Graph id, sized 100x100, and fills socialLoginId, firstName, lastName and fullName from the matching JSON keys.